The VPN servers test covers IPsec (IKEv1), IKEv2, L2TP/IPsec and PPTP, but not the SSTP server. Nothing checks that the SSTP server's pool start, once edited in the app and saved, reaches the router. That leaves a regression there unnoticed. Please cover SSTP the same way as the others.

eachServerOpensAndSaves opens the applications list and calls save for each VPN server. Each save opens that server's screen by its name string, edits a field, and saves. The test then reads the router's configuration back. For PPTP it types a pool start into etPoolStart and checks "pool-range" → "begin" under show/rc/vpn-server. SSTP appears in the list as application_name_sstp, yet no check exists for it. I'll add one more save in the same shape: type 172.16.4.20 into etPoolStart and assert that the begin address is read back.

The router stores SSTP under its own key, rc/sstp-server, not under vpn-server. So the assertion has to read that path. If the SSTP screen wrote its pool to the PPTP node, this check would catch it. I assume the SSTP screen uses the same etPoolStart id, but that still needs a look. The test router's fixture probably has to answer on rc/sstp-server too. I'll also update the doc comment to name SSTP.